The bundle details screen can crash when the user leaves it before a network response arrives. The linked mixtures request and the add-to-cart result both still use the fragment's activity after it has gone. When mixtures do load, the section's height can also be wrong. These callbacks should do nothing once the screen is gone, and the mixture section should size itself to the loaded list.

Right now, onResponse of the linked mixtures request in DetailsBundleFragment goes straight to checking getDataModel().getChildrenList(). It then creates or reuses a ProductPageMixtureAdapter with getActivity(). If the user has navigated away, the fragment is detached, getActivity() returns null, and the adapter or views break. The cart path calls getActivity().invalidateOptionsMenu() with no check. The error Runnable posted to a handler calls getActivity() for Helper.getLanguageResource, and it can run after detachment. In each of these places I add an early guard: isAdded() for the response callback and a null check on getActivity() for the other two. This beats scattering null checks through the rest of the body.

When the children list is non-empty, I also call recalculateMixtureHeight() before the adapter is set up, so the section fits the new list. DetailsProductFragment has the same callbacks, so it gets the same guards and the same height recalculation. A test should finish the request after the fragment is detached and confirm there is no crash. It should also check that a non-empty list resizes the section.